The binding classes key their view-id tables with raw integer resource ids like 2131362447. These numbers say nothing about which view they mean, and they silently break when resource ids are reassigned. The tables should refer to the app's named view ids so they stay readable and correct.

In MovieDetailFragmentBinding, the static block fills viewIndexes with six hardcoded integers mapped to slots 6 through 11. Each integer is a compiled resource id for a view in the layout: the material card, info layout, play icon, action button, icon view and trailer button. Hardcoding them ties the class to one particular resource table. Any new or reordered resource can shift these values, and then the lookup quietly points at the wrong view or at nothing. The fix is to reference R.id constants from com.galravan.tveverywhere.R, which needs an import.

I keep the slot numbers and the order exactly as they are, because the constructor probably reads views by those slot positions. The same integers appear in several sibling binding classes, such as MovieDetailHeaderBinding2, MovieCardBinding, the playlist bindings and CardTextButtonBinding. All of them should change together so the same numbers map to the same names everywhere. A test should inflate the layout and check that each slot resolves to the expected view.